The simple date picker lands on the wrong end of its range when the incoming date is outside it. A date after the range's end lands on the start, and a date before the start lands on the end. It should settle on the nearer end instead, so users don't see a selection jump to the opposite side of the allowed period.

In CtripSimpleDatePicker's range setup, after minDate and maxDate are set, the code compares the incoming current date against them. When current is greater than maxDate, it assigns currentDate = minDate. When current is less than minDate, it assigns maxDate. The branches are simply crossed. The conditions are right, only the assignments are swapped. So the fix is to swap them back, keeping the comparisons and the in-range branch that keeps current as is. I could rewrite the block as a clamp helper, but a two-line swap is smaller and easier to review. Dates exactly on a boundary compare to 0 and still fall through to the in-range branch, which is fine.

The test should live next to the existing number picker test. It should build a picker, use a March 2024 range, and check both directions. An April date must come back as the end, and a February date as the start. I'm asserting on the value that setRange hands back, which is presumably currentDate; that is worth confirming. The class comment should mention that the date stepper is covered too.